The exposure/white-balance lock button should only be offered while white balance is manual. It should be hidden in the automatic mode the camera opens in, appear once a manual preset is picked, and hide again when the user goes back to automatic. Today its visibility does not reliably follow the white balance mode, so the button can be missing or can be offered when it makes no sense.

Right now the lock test only clicks the `awb_0` preset through a raw decor-view tag lookup and assumes the lock is already there. It never checks that the lock starts hidden or that it goes away again, so nothing pins the rule that the lock belongs to manual white balance. The fix is to drive the lock's visibility from the current white balance mode rather than from the lock's own state. Toggling the lock on and off must keep it visible, which the test already checks after unlocking. Only picking the automatic option should hide it. The mode change probably reaches the UI after the session updates, so the test has to settle before it asserts that the lock is visible.

The test should assert three states. The lock is GONE on start, VISIBLE after choosing `awb_0` and settling, and GONE after choosing automatic once the lock has been released. The automatic control in the white balance UI probably needs an id the test can click. I'll use the tagged-view lookup from `WhiteBalanceControlsTest` so both tests find presets the same way.